The film screen's play callback is typed as the project's own ActionCallback2 interface in some places. Its value is a five-argument callback, and the detail hero's play and "from the start" buttons, the router, and the screen helpers should all accept it as a plain Kotlin five-argument function. Today they cannot pass it along that way.

Today ClickAction and RetryAction take onPlay as ActionCallback2. AppDetailAction implements that interface with an invoke of five Any? arguments: id, title, cover, extension and start position. VodScreen, VodScreenRestart, DeviceCardContent, TvHomeContent and ScreenRouter also carry the callback under that interface type. The shape is exactly Kotlin's Function5<Any?, Any?, Any?, Any?, Any?, Any?>. Keeping a custom interface means any ordinary five-argument lambda cannot be passed in, and the types drift apart wherever the callback travels. So I retype it as Function5 everywhere it flows. AppDetailAction then implements Function5, and its invoke signature stays the same. ScreenRouter casts the remembered value to Function5.

ClickAction and RetryAction must change together. RetryAction takes its onPlay as a plain constructor parameter, not as a stored property, and it cannot pass it up to ClickAction's constructor because ClickAction is not open. Any remaining reference to ActionCallback2, or any cast to it, probably breaks at compile or run time, so the other users still need a look. A test should check that pressing play or restart calls the callback with the item id, title and expected start position, and that playVod receives them.